The terminal job tests cover sales and currency errors. They never check that a connected terminal reports its device manufacturer, or that card tokenization and card PAN retrieval run to completion with an authorised result. A regression in those operations would go unnoticed. Add test coverage for them, using the same connected-terminal setup the other tests use.

The existing tests in TerminalJobsTest build a connected Terminal with the connected helper. They start an operation through t.hapi, assert that getOperationStarted is true or false, and read the outcome from t.next(). I want one new test in that same pattern. It first asserts that getDeviceManufacturer returns Manufacturer.PAX, which means importing Manufacturer from the shared package. It then runs tokenizeCard and cardPan one after the other on the same terminal. For each, it checks that the operation started and that the next TransactionResult has FinancialStatus.AUTHORISED.

Running both operations in one test also pins down that the terminal can accept a second operation after the first finishes. Using Terminal.describe as the assertion message keeps a failure readable. I am assuming the test terminal set up with Terminal.SECRET behaves as a PAX device and authorises both operations. That needs a check against the Terminal test helper, because a different simulated manufacturer or a declined result would make the test fail for reasons outside the code under test.